The class holding one entry of the driver's message history is named `Message2`. The name says nothing about what it is and reads like a leftover copy. It should get a descriptive name so the history response, the session request and the message-list screen read clearly.

`ListHistoryMessageResponse` keeps a lazily created list of `Message2` objects. In `loadFields` it reads `countMsg` entries and builds each one with `load(pref, i)`. In its save path it writes `countMsg` and calls `save(pref, i++)` on each entry. `getMessages` creates the ArrayList on first use. The class itself is fine; only the name is the problem. `Message2` suggests a second version of some other message type and hides the fact that it is one history record with a date and title. I am renaming it to `HistoryMessage` instead of adding a wrapper or subclass, because two parallel types for the same record would only add confusion.

The rename must reach every user. That means the packet class file, this response's field, the loop variables and `getMessages`, `Session.requestMessageHistory` along with its import, and `frmButtonList` where it builds buttons from `getTitle()`. The comment in `OrderRecord` about the shared "idx" key also names the class and should be updated. The preference keys and indices do not change, so the data on the wire stays the same. A round-trip test that saves and then loads a response with several messages should pin that down.